The scene lifecycle methods that GameLoop calls are misleadingly named: pausing calls `enter()`, loading a scene calls `exit()`, and releasing a scene calls `reset()`. This makes the game flow hard to follow and easy to break. Each call site should read as what it actually does: pause, load or unload. The current behaviour must stay the same.

In GameLoop, `setPaused(true)` calls `scene.enter()` when a scene exists. `startGame` calls `menuScene.reset()` before nulling the menu, then `scene.exit()` after the GC calls. The return-to-menu path calls `gameScene.reset()` before dropping the game scene, and then `menuScene.exit()`. From where these calls sit, `enter` is really a pause hook, `exit` does the heavy resource load between the `System.gc()`/`Thread.yield()` pairs, and `reset` tears a scene down before its reference is cleared. The names say the opposite, which probably came from the base scene type's method names not matching their bodies.

I'll rename the methods on the scene base type to `pause`, `load` and `unload`, and use those names at every call site here. The subclasses that override them (probably GameScreen, the menu scene and others) need the same renames, or the overrides will silently stop being called. I'm not changing any call order or the GC sequence. A test should confirm that pausing, starting a level and returning to the menu still run the same scene code as before, with no override left behind under an old name.